The favorites/likes list adapter and several fragments still call Fragment helpers through short, unclear names like n(), b(int), g(), z() and V(), and import classes from unclear packages instead of the standard androidx ones. Nobody can tell at a glance what these calls do, and they no longer match the Fragment and RecyclerView APIs the rest of the app expects. I want these places to use the standard androidx names so the code builds against the real library and reads plainly. Runtime behaviour (dialogs, toasts, image loading, list removal) must stay the same.

Right now the adapter gets its context with fragment.n(), localized strings with fragment.b(R.string...), and the hosting activity with fragment.g(). These calls sit everywhere the adapter touches the fragment: inflating the row layout in onCreateViewHolder, the no-network warning and the sign-in dialog in both the likes and favorites click handlers, image loading for rows whose module id is not 6, and the onSuccess and onError callbacks. From how they are used, n() is the context, b(int) returns a string resource, and g() is the activity passed to AppDialog.showSignInDialog. I am mapping them to getContext(), getString(int) and getActivity().

This is one piece of a project-wide change. In ProfileFragment and PersonalizeMainFragment the same short names, plus z() for getResources(), b(Bundle) for onCreate and V() for onResume, become the androidx names. Imports such as a.m.a.q and a.r.d.k_2 become FragmentTransaction, ItemTouchHelper and DefaultItemAnimator. Once the fragments extend the real androidx Fragment, the short accessors probably stop resolving, so every caller has to switch together. That is why I am not adding wrapper methods that keep the old names alive. Wrappers would keep the unclear vocabulary and add another layer, when the standard names already say what each call does.

The adapter also implements two callback methods marked @Override, currently onFavoriteChanged(int, boolean) and onLikeChanged(int, boolean). The interface they belong to is being updated alongside this, and the adapter's method names have to match whatever it now declares, which I read as onItemShared and onItemOpened. I still need to look at that interface and its callers, FavoriteRequest and LikeRequest, to confirm the names and the parameter order before I change them. The bodies stay as they are. The favorites branch only acts when the fragment is a FavoritesFragment, and removes the item at position when isFavorite is false and items is non-empty. The likes branch does the same for LikesFragment. The Javadoc on the likes method refers to the favorites method by name, so that reference gets the new name too.

Edge cases: getContext() and getActivity() can return null while the fragment is detached. The old accessors probably behaved the same way, so this mapping neither adds nor removes a null risk. Inside the date branch there is a bare fragment.n() call whose result is unused. I am mapping it to getContext() like the rest so this change only renames and alters nothing else. Module 6 rows keep the fixed ic_taxi icon with FIT_CENTER, and only other modules go through AppUtils.loadImage with the fragment's context.

Other places need the same treatment: the ButterKnife-style ProfileFragment_ViewBinding, which calls target.z() and target.b(...), and any further fragment or adapter still using the old names. A project-wide search for calls of the form fragment.n(), .b(R.string, .g() and the single-letter lifecycle overrides should catch what is left. The compiler will flag the rest once the old names are gone.

For tests, the build itself is the first check. Beyond that, I would cover a few behaviours. Unliking in LikesFragment and unfavoriting in FavoritesFragment should remove the row at that position, and the row should not be removed when the boolean is true. The offline branch should show the network_info_title and network_info_content strings. A signed-out click should open the sign-in dialog with the hosting activity. onError should show a toast with the given message.